When a data-blending widget has a calculated field whose expression does not parse, the transformation into a digestible widget should fail and report the parser's syntax error, including line and position. The user then sees why the blend is rejected, and no silent or misleading result comes out.

DataBlendingModelTransformer.mutateToDigestibleWidget takes a widget, a list of data sources and an error callback, and returns a boolean. Existing tests check that an unknown field in a join condition, such as T1.[Region], returns false and reports "Unknown field in join condition: T1.[Region]". A calculated field in the TabularDataSpec whose expression is malformed, for example "[T1.Country] +* 1", still needs a look. The parse failure probably either escapes as an exception or is swallowed instead of coming back through the callback. I want the parser's syntax error to go through the same callback path, with the method returning false.

The test reuses the widget helper with a valid join ("[Key]"), so the join check passes and only the calculated field is at fault. It sets the expression on field index 4 and asserts false. It checks that the message starts with "Syntax error at line 1, position 14". That keeps the parser's own wording and avoids matching on its full trailing detail.